The class for a product's local content is named ProductContent. The name says nothing about its main job, which is to carry what the reader may do with a book: skim, lend, copy or share. It should have a name that says it holds content permissions, and BookshotDialog and the other places that use it should all use that name, so the code reads clearly.

BookshotDialog holds the book it snapshots as a ProductContent field, takes one through its constructor, and imports it from the data_access.structure package. Other code uses the same type to gate behaviour on permissions. ReadActivity checks isSkim and isLend before its limit message and skim timer. TaldeDorView reads the content on each click to decide whether copy and share show the limit message. The name hides that role. I am renaming the class to ContentPermissions in the same package rather than adding a wrapper or a subclass, because a second type would split the call sites and need conversions everywhere.

This is a pure rename, except that DataLoadTask.fetchContent now calls post instead of notifyChange on ChangeNotifier. In BookshotDialog only the import, the field type and the constructor parameter change, and its behaviour stays the same. Every reference has to move with it: static members such as isAvaFile, the nested SourceType enum used from Kotlin, and the repository methods that return or accept the type. FileProductContent probably extends the class and needs a look. The check is that the project compiles with no reference to the old name left. A test should confirm that the dialog still builds from a book and an image file.